The Robolectric test files point readers at numbered jobs in PLAN.md, for example "PLAN.md jobs 19, 20 and 21" or "(job 19)". These numbers only make sense to someone who has that planning document beside them. They will go stale as the plan changes. The doc comments and section dividers should describe the code under test in their own words, with no plan numbers.

In ReceiversTest, the class doc comment opens with "PLAN.md jobs 19, 20 and 21". The three section dividers each end with a job number: WifiStateReceiver is job 19, BootReceiver is job 20, and TrackingRestartReceiver with TrackingAlarmScheduler is job 21. The same pattern runs through the other test classes: AppStartTest, NfcAttendanceModuleTest, GeofenceTest, BackgroundLocationModuleTest, BackgroundLocationServiceTest, ModulesTest and BackendJobsTest. The text after the colon already says what each block covers, so I can drop the "PLAN.md jobs N:" prefix and the "(job N)" suffixes and keep the rest. I don't want to trade the job numbers for some other index, because that would carry the same dependency forward.

Two comments have the numbers inside the text rather than before a colon. ModulesTest's header reads "The native modules of PLAN.md jobs 3-7, 11, 14-17, called as JS calls them", and BackendJobsTest's header lists job numbers in parentheses. For these I have to write a real description. ModulesTest becomes a list of the modules it drives: app, call, document, page, orientation, PDF, voice and OTA. BackendJobsTest becomes "the parts that call the backend". The test method names and assertions stay exactly as they are. This is comment-only work, so nothing new needs a test. The existing suite only has to compile and pass as it does now. I should also grep for any "PLAN.md" or "job N" left in the test sources.